Generated NPC gear prices and weapon picks are wrong in three ways, and each needs a regression test. Magic armor and shields with a plus bonus, such as "Full Plate +2", are charged their base price twice. The money taken for rings does not always match the prices of the rings the NPC ends up with. An NPC with a negative strength modifier cannot get even weapons that have no strength requirement, so generation can stall. The tests should pin down correct prices and show that weak NPCs still finish with ordinary weapons.

In Armor, above MasterworkDC the cost becomes base plus the 150 masterwork surcharge. The magic branches then add whatever Magical returns, and that value already includes the base price, or a special item's full price, so the base is counted twice. I am fixing that by subtracting armordata[2] (shielddata[2] for shields) before adding the magic cost. I keep the 150 where it is, because the masterwork surcharge still applies. The test calls NPCEQ.getResults and Armor.createData, then draws armor 200 times with ArmorMoney set high so affordability never gets in the way. It checks only names of the form "X +N" where X is a key in ArmorData, which leaves out the named special items whose cost stands alone. Each of those must cost exactly base + 150 + CostIndex[N]. A final check that at least one was seen keeps the test from passing with nothing in it.

For rings I only assert the money balance: after setting GearMoney to 10000000, the remaining money plus the sum of the returned ring prices must come back to 10000000. That catches a double charge, and it also catches an item that is paid for but dropped. The sum helper probably already exists in this test class.

In Weapon, the check values[7] <= StrengthMod rejects rows whose requirement is 0 once StrengthMod is -1. The draw loop then has no way out, so the test runs under a timeout. I am treating 0 as "no requirement". The test sets StrengthMod to -1 and checks 30 fighter lines at level 10: each must end in " gp" and contain no "Mighty (". A finally block restores StrengthMod to 20 so the other tests still see the usual value.